The quality-inspection screens coordinate part selection over EventBus using bare integer codes: 10302 for "selection confirmed," 10307 for "toggle a part," plus 10303 and 10304 elsewhere. These numbers appear as literals in several activities, both where events are posted and where they are received. Nothing ties a sender to its receiver, and a reader cannot tell what any number means without hunting through the code. A mistyped code would fail silently. The codes should be referred to by meaningful shared names so every screen agrees on them. Runtime behaviour must stay exactly the same.

In this unit-selection activity, the bottom chooser's sure button posts an EventMessage with code 10302 carrying bcvChoose.getChooseList(), then calls finish(). Its delete button posts 10307 with the entity, and so does a unit row click after it builds a QICommonPartEntity with buildingType 1037514. The activity's own onReceiveEvent finishes on 10302 and toggles the part on 10307. The building and part selection screens use the same two literals in the same way. The add-question screen listens for 10302 and 10304 and posts 10303 after a successful submit. Each number is duplicated in every sender and receiver, so they only match because every copy was typed the same.

I'll route every one of these through named constants in a shared holder grouped under Quality. SELECT_PART replaces 10302, PART_CHANGE replaces 10307, SELECT_QUESTION_DESC replaces 10304, and REFRESH_QUALITY replaces 10303. I'm keeping the existing numeric values instead of picking new ones. That way any subscriber I haven't touched yet keeps matching during the transition. I'm also not moving to a typed event class per message. That would ripple through every subscriber signature and the shared EventMessage model, while named codes fix the readability and drift problem without changing the existing message shape. The constants need to be compile-time ints because QISelectPartActivity switches on them in case labels.

I'll leave the other magic numbers alone, such as 1037514 and 1037515 for building type. They are domain values, not event codes. The inline comments that still say "10302" and "10307" become slightly stale and could reasonably be updated to the names. I still need to grep the rest of the project for any other poster or subscriber using these literals, for example whatever listens for 10303 to refresh the list, and convert it too. A test should confirm the constant values equal the old literals. It should also check that confirming on a nested selection screen still closes the whole chain and delivers the list to the add-question screen, and that posting the same part twice with PART_CHANGE still cancels out.